The assistant chat list misbehaves once rows scroll and get reused. A booking message can show up on top of leftover order-medicine, self-message or delay-notice content from an earlier row. Record rows can keep primary and secondary text from another message. Tapping an appointment offer whose slot text has no space crashes before the booking screen opens. Each row should show only its own layouts and text, and booking should always open the screen. The adapter should also stop swapping in a layout inflater from whichever activity built an adapter most recently.

ChatRoomListAdapter recycles row views, and each message type turns its own layouts on and off. The BookApt branch shows chatMessageBookApptLayout and hides only chatMessageRecordLayout. It never touches chatMessageOrderMedLayout, chatMessageSelfLayout or chatMessageDelayIntimateLayout, so a recycled row that last showed one of those keeps it visible under the booking card. The record branch makes chatMessageRecordPrimaryFields and chatMessageRecordSecondaryFields visible and then adds to them. Nothing clears them first, so text from the previous occupant stays. The inflater is a static field that every constructor overwrites with one from its own activity, which ties all adapters to the newest activity. AppointmentListAdapter has the same static field, so I'm making it an instance field in both.

For the layouts, the direct fix is to hide the other three in the BookApt branch. That matches the pattern the other branches already use, and I'd rather do it there than add a reset block at the top of getView that could fight with branch-specific settings. For the record fields, I'll set their text to empty right after making them visible, before any filling, so later appends start clean.

The crash is in the click handler. The slot text is split, and that parsing sits inside a try/catch, but the Log.d call reads text[1] outside it. When the slot text has no space, it throws ArrayIndexOutOfBoundsException and the intent never starts. The log line is only diagnostic, so I'll log the text view's full text instead of moving the log into the try. It still needs a look whether anything after it depends on text having two parts.

A test should scroll or reload the list so that a booking row reuses a view from another message type, then assert that the other layouts are gone. It should check that a reused record row holds only its own text, and that tapping an offer with spaceless slot text opens the booking screen.